Two unrelated classes are both named a_2, and one of them keeps its payload in a field called c. Call sites can only be told apart by package, so it is hard to see what is being constructed. Give these classes and that field names that say what they do.

In PositionClickListener, the click handler takes the adapter's PageCallback and casts it to androidx.constraintlayout.core.state.a_2. It then reads the field c as the WallpaperDetailsActivity. That class has a namesake, androidx.appcompat.widget.a_2, which is a Runnable used for posted work. Readers have to check the package to know which one is meant, and "c" says nothing. The constraintlayout class serves as a Realm transaction, a purchase-acknowledge listener and a page callback. Its kind value says what the stored object is, so SharedCallback with a field named target fits. The Runnable becomes DeferredAction. I only rename. The kind numbers and the behaviour stay as they are.

Every reference has to move together: the imports, the fully qualified uses in CompositeListener, BaseAdActivity, CategoryViewActivity, DetailsClickListener and WallpaperDetailsActivity, and this cast. The comment here should now name SharedCallback and target. The cast still fails for any other callback type. A build would confirm all references resolve. A quick check that tapping a page still toggles the bottom layout would pin down the renamed field access.